Changes made through the client document, such as adding or modifying a report object, reach the report, but the document's undo manager never hears of them. Undo and redo therefore do nothing to the report. I want each such change recorded as it is made. Undoing it should take it back in the report, and redoing should make it again. Reading the report back through the client, or after save and open, should show the expected state. Without this, editors built on the SDK have no working undo.

Today ActionBase is only the base of the actions that send requests. It knows its controller and its event controller, and through sendRequest(bUndo) it can send either its request or the one that undoes it. It is not an IUndoUnit, so nothing hands an action to the undo manager. Controllers such as ReportObjectController send their changes straight to the report, and nothing is recorded.

Because every action can already produce both directions, I make ActionBase itself the undo unit rather than wrapping it in a separate unit class. By default, perform() sends the request and undo() sends the undoing one, and subclasses can override either. performDo keeps one flag, m_Undone. If the change is in place it undoes it, otherwise it performs it again. Then it flips the flag, adds the same action back to the manager so it can reverse that step, and refreshes the document so the client reads current state. The flag flips only after the request succeeds. A refused undo or redo throws, leaves the flag alone and is not re-added. getUnitType and onNextAdd have nothing to do, and the description is simply stored.

Controllers need a performAction in ControllerBase. It refuses when no document is open, performs the action, records it only if that succeeds, then refreshes. Insert and modify in ReportObjectController should then build their undo requests. For an insert, the report's answer names the new object, and the undo request has to use that name; a RequestAction subclass probably handles this. A test should change a report, undo and redo several times, and check the result through the client and after save and open.